The locale helpers can be reached two ways: directly on Utils, and through a nested LocaleUtils object that only forwards to them. Some screens use one path and some the other. Every screen should call the locale helpers the same single way, so the redundant alias can go.

Today TrackDetailActivity calls Utils.LocaleUtils.updateBaseContextLocale in attachBaseContext and Utils.LocaleUtils.setAppLocale in onCreate. LocaleUtils is a nested object inside Utils whose two functions just forward to the companion's updateBaseContextLocale and setAppLocale. It adds no behaviour, only a second name. The null check in attachBaseContext stays: a null newBase is still passed on as null. I am dropping the alias rather than keeping it and moving everyone onto it, because the companion functions are the real implementation and the alias exists only for the screens that use its name.

Removing LocaleUtils means every caller has to switch first. TrackingHistoryActivity and PickLocationActivity have the same two calls, and other screens probably do too. I still need to search the project, including any Java callers, for remaining LocaleUtils references. The companion carries @Keep, and that is worth a look if anything reaches these helpers reflectively. No behaviour should change, so the main check is that the build compiles. A test could confirm that a screen still comes up in the chosen locale after this.